Code that holds only a generic data binding cannot set the label name on the EDA add-label screen: passing the value by variable id does nothing. The label name should be settable through that generic path, like every other variable in our bindings.

Today this binding exposes `setLabelName`, tracks dirty flags and has an inverse binding for `labelEdit` that stores typed text through `setLabelName`. It does not override `setVariable`, so the generic path cannot reach the label name. Callers that only know the base binding type, such as shared adapters or included layouts, cannot fill in the label. I want an override that maps the label's variable id, 95, to `setLabelName`, returns true when it matches and false for any other id. I am using the same if/else dispatch style as the other bindings, which get the same treatment for their own variables. The alternative is to make every caller cast to the concrete class, which defeats generic binding.

The value is cast to String, so a null label passes through, but a non-String value will throw. That is the same contract as the sibling bindings. Id 95 is also used for other names elsewhere, such as `setTitle`, and how that numbering is kept consistent still needs a look. A test should check that `setVariable(95, "x")` returns true and schedules a rebind with the new label, and that an unknown id returns false and leaves the label unchanged.